The pixel-to-metre factor of 30 is typed out by hand in every physics object: ground, boxes, walls, ball, platforms and trees. Tuning the physics scale means finding every copy, and any copy that is missed breaks collisions. We want one shared value that all of them use.

In Ground, the body position is the pixel position, with half the area width added to x, divided by a literal 30. The slab's half-extents are (areaSize.x + 200)/(2 * 30) and 10/30f. Box, BoundryWall, Ball, Platform and Tree repeat the same conversion, and Ball and Box multiply by 30 again in update to get back to pixels. Nothing ties these copies together. If one changes and another does not, bodies end up out of step with their sprites and with each other.

I'll add a single public constant, WORLD_SCALE, on PlayScreen. That screen probably owns the Box2D world, so every component can reach it. I prefer this to a per-class constant, which would still be duplicated, and to passing the scale through each constructor, which is more churn for a value that never varies at runtime. I'm putting an f suffix on the literal numerators such as 10f and 40f so the division stays floating-point whatever type the constant has. I'm leaving the areaSize expression as it is, since its arithmetic depends on areaSize's type and needs a look. BoundryWall needs a PlayScreen import, and the other files probably do too. The comments that cite 30 stay correct only while the value is 30. A test should check that body positions and fixture extents are unchanged, and that a pixel-to-metre-to-pixel round trip is exact.